The input validation watcher gets its regex patterns, the prefix it checks on stripped text, and its log tag from a helper with an unclear name, `j$g$c.a`. Other utility classes, such as the date and app helpers and the timed progress dialog, do the same job through a different helper. So the codebase has more than one entry point for what looks like the same string lookup, and readers cannot tell what these calls mean. I want every caller to go through one clearly named helper. Validation, logging and all other runtime behaviour must stay exactly as it is.

Today `InputValidationWatcher` builds its `pattern` in two places. The protected constructor compiles a default. `updatePattern()` compiles one pattern per `Constants.InputType` case, covering TEXT_ONLY, EMAIL, MONEY_PATTERN, NON_SPECIAL_CHARACTER and the rest, and does nothing in the default branch. Every pattern string comes from `j$g$c.a(...)`. Two other spots use the same call: the text-change handler, which checks whether the stripped `invalidText` starts with a looked-up prefix, and the catch block in the matching method, which passes a looked-up tag to `LogUtils.logException` before falling through to `return true`. The name `j$g$c.a` is unclear and says nothing about what it does.

That is the real problem. Sibling classes do the same thing through `StringLookup.decrypt`, and in places they log through `Logger` where other classes use `LogUtils`. Three ways to do one job make the code hard to read and hard to change. A reader of this watcher cannot tell whether `j$g$c.a` and `StringLookup.decrypt` give the same results.

My plan is one helper, `StringDecrypter.decrypt`, with every caller moved onto it, this file included. The code suggests two alternatives. I could keep `j$g$c.a` and make it delegate. I could rename `StringLookup` in place and leave this file alone. Both keep two names alive, and the odd name here would stay. A straight replacement at each call site is mechanical. It changes no control flow, and nobody has to remember which alias is current. The arguments passed at each site stay the same, so the only assumption is that the new helper returns the same string as the old one for the same input. I still need to confirm that by checking the implementations next to each other.

The edge cases sit where a difference in the looked-up value would change behaviour. If any pattern string came back different, `Pattern.compile` could throw or match differently for that input type. The `startsWith` check decides whether `newText` is reset to `previousText` or the cursor moves forward by `invalidText.length()`. A changed prefix would flip that branch. The log tag only affects diagnostics. The catch path still returns `true`, so a bad pattern would quietly accept input rather than crash. That is one more reason to compare results and not just trust that the code compiles.

Other places must change too. `AppUtils`, `TimedProgressDialog` and `DateUtils2` all move from `StringLookup.decrypt` to the same helper. The stray `Logger` calls in `AppUtils` move to `LogUtils`, so logging also goes through one name. Imports need updating in each touched file, and there are probably further callers in files I have not gone through yet. Once nothing refers to `j$g$c` or `StringLookup`, I should check whether they can be deleted. Leaving them in would invite new code to use them again.

A test should pin down that behaviour is unchanged. For each `InputType`, the compiled pattern should accept and reject the same sample inputs as before. The protected constructor's default pattern should behave the same. For the text-change path, one input should take the `startsWith` branch, restoring the previous text, and one should not, advancing the cursor. The matching method should still return `true` when an exception is thrown inside it.